The fragments and activities that fetch remote data all pass an anonymous callback built from a class imported as stark.common.base.a. That name is unclear to anyone reading the code, and it no longer matches the callback type the common library is expected to expose. Every data-loading call site should use the properly named result-callback type, so the code reads clearly and builds against the library.

Right now HomeFragment's initData makes two requests. StkResApi.getChildTagList uses createParamMap(1, 8) and StkResApi.getResList uses createParamMap(1, 10). Each gets an anonymous subclass of stark.common.base.a that overrides onResult(boolean, String, Object). The same single-letter type is used in HotTopicFragment, TheyActivity, GuessDetailActivity, MoreActivity, JokeActivity and FunnyLandFragment, including the ApiManager.jokeApi().getNewestJoke calls. The fix is a straight type swap to stark.common.base.ResultCallback, in both the import and each anonymous class. The onResult signature and bodies stay the same. Adding a local alias or wrapper class would only hide the unclear name behind another layer, so I would rather reference the library type directly.

Every remaining import of stark.common.base.a has to go in the same change, or the build breaks. I still need to search the rest of the project for other uses. I am assuming ResultCallback declares the same onResult(boolean, String, Object) method. If it does, the @Override annotations catch any mismatch at compile time. A test only needs to confirm that the project compiles and that each screen still receives its data through onResult.